The Handler-backed scheduler code is written against placeholder types that do not exist in RxJava 2: the `reactive.Worker` base, a disposable called `LoadFailure`, and a local `EmptyDisposable`. These need to be the real RxJava 2 types. Then the main-thread worker compiles and other RxJava code can use it directly.

Right now HandlerWorker extends a `Worker` imported from `reactive`. Its `schedule(Runnable, long, TimeUnit)` returns a `LoadFailure`, which is imported from `disposables`, and it uses an `EmptyDisposable` from `internal`. The name `LoadFailure` is unclear. It is actually used as the disposable type: ScheduledRunnable and AsyncCallback implement it beside `dispose`/`isDisposed`. So the fix is to point everything at `io.reactivex.Scheduler.Worker`, `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.EmptyDisposable`. I will change the return type of `schedule` to `Disposable`. The body stays as it is, including the null checks and their messages. I am not wrapping or adapting the old types, because that would keep two parallel hierarchies alive.

This cannot be done in one file. HandlerScheduler must extend `io.reactivex.Scheduler`, and its override becomes `scheduleDirect`, which is the name RxJava 2 uses. ScheduledRunnable must implement `Disposable` and report errors through `RxJavaPlugins.onError`. The holder and the Schedulers classes need the new imports too. Any remaining uses of `LoadFailure` probably still need a look. A test should check three things: a task scheduled on the worker returns a `Disposable`; disposing the worker cancels the messages it posted; and a null runnable or unit still throws NullPointerException.